Operation handlers and the handler registry identify operations and results with bare integers, such as 1 for Init and OK, or 31 for hiding the float view. Readers cannot tell what these numbers mean, and mistyped codes slip through. Every operation ID and result code should appear under a readable name, and the values sent to callers must not change.

Today OpInit, on a repeat request once initData is stored, answers with OpRespInit(1, 1, initData). The first 1 is the Init operation ID and the second is the OK result. The same pattern appears in OpG, OpFAQ, OpCountEvent, UpdateOp, UserCenterOp and OpHideFloatView. Handle fills allOperates by raw index as well. Nothing ties the slot index in Handle to the ID each op reports back, so a wrong digit would send a response to the wrong slot with no warning. I'll use the DefOperateType and DefOperateResultType constants in com.sky.framework.def, importing them in each op and in Handle, so registration and callbacks share one source of names.

The constants must keep today's numbers, with Init = 1 and OK = 1. I still need to check their definitions against each literal I replace, for example HideFloatView = 31, Update = 35 and UserCenter = 37. The same goes for the rest of the registry, including Recharge = 6 and UserInfo = 3. Behaviour should not change, including the early-return path in OpInit. A test should check that each op's callback still carries the same integer pair as before, and that every allOperates index matches the ID its op reports.